Our image-loading helpers for the okhttp utility package refer to the image library through short, unclear names such as com.b.a.k, l and e_2. They are hard to read and maintain. The request builder should use the library's public Glide API names. Its clone should return the builder's own type, so callers keep typed chaining without casts or checked exceptions.

AppRequestBuilder currently extends k and takes e_2 and l in its package-private constructor. Its clone() returns Object, declares CloneNotSupportedException, and casts the result of super.a() to a raw AppRequestBuilder. Nothing here says what k, l or a mean, and every caller that clones gets an Object back. I'll switch to RequestBuilder, Glide and RequestManager. I'll keep the constructor's argument order and the call to super(glide, requestManager, transcodeClass, context) unchanged. clone() becomes covariant, returning AppRequestBuilder<TranscodeType>, and calls super.clone(). I drop the throws clause, since the public clone probably does not declare the checked exception.

The cast stays unchecked. A ClassCastException is still possible if super.clone() ever returns some other builder type, so I keep the comment that says so. This only holds together if the sibling classes move with it. AppRequestManager has to create builders in as() from the inherited glide and context fields. AppRequestOptions needs the same covariant clone, and the targets in FileUtil and CircleImageTarget need the same renames. A test should check two things: clone() on a builder from AppRequestManager.as() is an AppRequestBuilder, and it keeps the transcode type.